The home-screen analytics actions read the view model's state through several different paths. These include stateStore.state, stateFlow, stateFlow.a and unchecked HomeViewState casts. They also log through different trackers. Every one should read the current card key from one consistent source and log through one analytics entry point.

In FetchHomeByAppTypeAction, the app type picks the event. TransitionType.APP gives a PointInquiryHistoryEvent and every other type gives a PointInquiryTellaDorEvent. Both events get the current card key from fragment.viewModel.stateStore.state.value.cardViewState. Other home actions get it through stateFlow.value, and some cast that to HomeViewState. They also mix getCardId(), cardId() and currentCardKey(), and log through navigatorLazy or analyticsTracker. I want all of them to read fragment.viewModel.uiState.value.cardViewState.currentCardKey() and log through fragment.analytics, so they share one state accessor and one key method. That removes most of the casts, which throw when the state has some other type. HomeFragmentCardBlock still casts uiState.value to HomeViewState, and I should look at whether that cast is still needed.

In this file the change is small. I swap the accessor in both branches and leave the branch logic and the logEvent call as they are. The key is still read when the suspend function runs, so a card switch before that point changes which key gets logged. A test should check that each app type logs its own event with the card key taken from uiState.